The two loops in GenericUserList that walk LayoutDescriptor.getKnownListTypes() go through a double unchecked cast, and one carries a comment warning about a raw set and ClassCastException. This clutter misleads readers. The loops should iterate the known list types directly, with the same behaviour.

Both the listed-page registration and the table registration loop over LayoutDescriptor.getKnownListTypes() through a double cast, first to Set of wildcard and then to Set of Integer, and unbox each element into an int. The comment claims the set is raw, so the cast is unchecked. Nothing else changes alongside this, so for a plain enhanced for over an int to compile, getKnownListTypes() probably already returns a typed collection of Integer. That would make the casts redundant and the comment stale. I'll confirm that signature before relying on it.

The fix is to iterate getKnownListTypes() directly in both places and drop the comment, rather than adding a suppression annotation or a checked copy. Runtime behaviour stays the same, because the casts did no conversion. Unboxing still happens, so a null element would still throw. Any existing test of page and table registration should pass unchanged, and compiling cleanly without the casts is the real check.